The click listener for the loan application screen keeps its activity in a public field with an unclear name, `f$0`. That makes the class hard to read and maintain. The field should have a descriptive name that says what it holds, matching the sibling loan listeners. Behaviour must stay the same.

Today `ApplyForLoanClickListener` stores the `ActivityApplyForLoan` it is built with in a public final field named `f$0`. `onClick` hands that field to the static `ActivityApplyForLoan.onViewClicked` on both sides of its counter check. Nothing about the field's role is unclear except its name, so the fix is a plain rename to `activity`. The sibling focus, response and error listeners and the runnable for the same screen get the same rename, and `DismissDialogRunnable` gets `dialog`, so all of them read alike.

I considered also making the field private, since only the class uses it here. It is public, though, and other code might read it, so I keep its visibility and type and change only the name. I'm leaving the counters and branches exactly as they are. Before finishing, I still need to search the project for any remaining uses of `f$0` on these classes, including access by reflection. A test should build the listener with a given activity, fire a click, and check that `onViewClicked` receives that same activity.